The coroutine resumer refers to result helpers with unclear names (`Result.a`, `Result.b`, `HA0.a`) instead of Kotlin's standard `Result` API. It should resume the waiting continuation through the standard representation, with success and failure values kept the same, so the code is readable and consistent with other callers.

When the job completes, this resumer checks the completion state. If the state is a `jt`, which is probably the exceptional-completion case, it resumes the continuation with `Result.b(HA0.a(...))` built from the state's `a` field. Otherwise it resumes with `Result.b(JobSupportKt.unboxState(...))`. What `Result.b` and `HA0.a` do is unclear from the names. Because `Result` is an inline class, its unboxed form is either the plain value or a `Result.Failure`. So I can pass `ResultKt.createFailure(throwable)` on the failure path and the unboxed state directly on the success path. I prefer that to keeping an opaque wrapper call whose meaning nobody can check. The `Result.Companion` locals are unused, and I keep them harmless.

The same rewrite is needed wherever this pattern appears. Calls to `Result.g` become `instanceof Result.Failure`, and calls to `Result.e` read the `Failure`'s `exception` field, as in the codec, repository and loader classes. Tests should pin down two things. An exceptional completion must resume with that same throwable as the failure. A normal completion must resume with exactly the unboxed state, with no extra wrapping.